Dine offers get handed between screens as parcelled objects, but no test checks that a dine offer keeps its identity when it goes through a Parcel. If the parcel code drops or reorders a field, the receiving screen would quietly show the wrong offer. We want the id, title and code pinned down.

DineOfferFilterTest already fetches dine offers through home.getBannerCouponDetail and checks redemption through getRedeemBannerCouponDine. Nothing exercises CouponDetails.writeToParcel or CouponDetails.CREATOR, even though the offer is probably passed to its detail screen as a Parcelable. A hand-written Parcelable fails easily: if a field is written in one order and read in another, the values shift into the wrong fields and nothing complains. I'm adding a round-trip test to guard against that. Comparing each field through its getter is simpler than adding equals to CouponDetails.

The test takes offer "602", writes it into a Parcel.obtain() parcel with flags 0, resets the data position to 0, rebuilds the offer through CREATOR.createFromParcel and recycles the parcel. It then asserts the id "602", the title "Breakfast coffee on us" and the code "DINE-602". I'm checking three distinct string fields on purpose, so a swap between any two of them shows up. The test needs the android.os.Parcel import. It also needs the existing test setup to give a working Parcel, which probably means a Robolectric-style runner; that still needs a look.